The app no longer builds against the updated xsilibrary. The contact lookup in CallInfoLoader still calls `requestContactSearch` and uses the contact model from the `contacts` package. The library now exposes `searchContactInfo`, and its `ContactCallback` delivers `com.belrito.android.xsilibrary.contact.Contact`. Incoming-call name lookup needs to compile and keep working against the new library API.

When a call arrives, CallInfoLoader searches for the caller by number. It goes through CallingModuleManager with an anonymous `ContactCallback`. `onContactsLoaded` takes the first result and reads its display, first and last names. If the list is empty or the first entry is null, the listener still gets three nulls. The callback already implements `com.belrito.android.xsilibrary.contact.ContactCallback`. Its method signatures and the local variable still name `xsilibrary.contacts.Contact`, and the search call is still `requestContactSearch`. After the library change these no longer match, so the overrides and the call stop compiling. The fix is to rename the call to `searchContactInfo` and to change the fully qualified type in both callback methods and in the local variable. I keep the fully qualified names rather than adding imports, because the file probably also refers to another type called `Contact`.

Nothing in the lookup logic changes. It still uses only the first result, handles null safely and leaves `onContactsLoadedWithPayload` empty. CallCallbacksImpl needs the same type and method rename, and ContactsManager the same type rename. Any other caller of the old names still needs a look. A test should check that a first result gives its names to the listener and that an empty or null result gives three nulls.